In group mode, the bulk modifier matches material names the same way single mode does, by their first four characters. So a group change also hits every material whose name merely shares that prefix. Group mode should change only the materials whose names match exactly. Single mode should keep its prefix matching.

Right now the loop over matprops treats a name as a qualitative match whenever the first four characters of MatPaths[i] equal those of matprops[k]. If both names are longer than 10 characters, it then also requires a '.' at position 10 in MatPaths[i], or agreement at index 10 through matUtils.equalsAt, before setting MatChk[i] and cng[j][k]. The comment says outright that group mode uses the same four-character rule, and that is the fault. The flag t appears to mark group mode, so I'll branch on it. When t is false, the prefix test and the position-10 refinement stay as they are. When t is true, the whole of MatPaths[i] must equal matprops[k].

The refinement at index 10 only makes sense for prefix matching, so I'll guard it with !t as well. I still need to check what happens in group mode after an exact match, because the branch that handles the short-name case probably has to set MatChk and cng too. I'll also keep the matprops[k].length()>3 guard, so matprops[k].substring(0,4) never runs on a short name.

Tests should cover both modes. In group mode, a name that shares only its first four characters must not be changed, and an identical name must be. In single mode, prefix matching and the check at position 10 must behave as they do today.